The premium payment promo-code test only checks what happens after a bad code is submitted. It never checks that, before anything is submitted, no error text and no "applied" overlay are visible. A screen that shows stale errors on open would still pass. Add that baseline check.

In PremiumPayTest, the promo test navigates to premiumPaymentFragment with id "therapy" and taps text_price_promo_add to open the promo dialog. It then types "NOPE" into edit_promo and clicks btn_submit. Everything asserted after that concerns the state once submission is done. That leaves the starting state unpinned. If the fragment's text_error, the dialog's text_error, or layout_complete_promo started out visible, the later assertions could still pass and hide the regression.

Right after fetching the dialog with ShadowDialog.getLatestDialog(), and before touching edit_promo, I'll check all three views together. I'll map each to isShown and compare the result against a list of three falses in one assertEquals, so a failure shows exactly which view is wrong. Using isShown rather than visibility also catches a hidden parent. This only touches the test, and no production code needs to change.